The comment list's like button can show the wrong state. If the network reply for a like or unlike comes back after the user has scrolled, the reply updates whichever row now reuses that view. A different comment then shows the wrong heart or praise count. Taps ignored because they came too quickly still leave the heart toggled, even though no request is sent. A comment with no text can also show stale text left over from a recycled row. The heart, count and text should always match the comment each row is showing.

Right now the adapter binds each comment into a recycled MyViewHolder. The like button's listener reaches back into that holder from two kinds of network callbacks. In liked(), the success path increments item's praise_num, writes it to helper.starCount and sets commentStar to the liked drawable. The failure path resets the star to unliked. unLiked() mirrors this with a decrement. The model update is correct, because it lands on the item captured in the closure. The view update is not: by the time the callback runs, the holder may have been rebound to another comment. That other row then gets this comment's count and heart state.

There are two more visible glitches. Both liked() and unLiked() return early when the tap comes less than 200 ms after mExitTime. The LikeButton has probably already flipped its own state by then, so the heart shows liked or unliked with no request behind it. Separately, when the content branch in convert is skipped, helper.content keeps whatever text the previous occupant set. The else branch that would clear it is missing.

For the async callbacks, I want to touch the views only if the holder still shows the same item. I check this with a small helper, isBoundTo. It takes helper.getAdapterPosition(), subtracts getHeaderLayoutCount() because BaseQuickAdapter positions include headers, bounds-checks the result against getData().size(), and compares getData().get(pos) to item by reference. Reference identity is what I want, because the closure holds the exact object. If the position is NO_POSITION (-1), pos goes negative and the check fails, so nothing is written. An alternative is to drop the direct view writes and call notifyItemChanged for the item's position. That rebinds the row from the model, which is already updated. But it would replay LikeButton animations and needs the position lookup anyway. Guarding the existing writes is the smaller change. onLikedListener.setLikenType still fires unconditionally, since it reports about the item, not the view.

For the debounce path, I revert the button synchronously, because the holder is certainly still bound at that point. In liked() I set it back to unliked with ic_heart_off. In unLiked() I set it back to liked with ic_heart. I use the same setLiked and drawable calls as the failure paths so the look stays consistent. Whether setLiked re-triggers the listener is worth a check in the LikeButton library. I expect it doesn't, since the failure paths already rely on that.

For the empty-content case, setting helper.content to an empty string in the else branch is enough. Any spans are replaced along with the text.

Tests should cover these cases. First, a success callback that arrives after the holder has been rebound to a different item leaves that row's starCount and star untouched, while the original item's praise_num still changes. Second, a failure callback in the same situation doesn't reset the new row. Third, a callback while the holder is still bound updates the views as before. Fourth, a second tap within 200 ms leaves the heart in its pre-tap state and sends no request. Fifth, binding a comment without content after one with content clears the text. With a header present, the position offset should still match the right item.